The profile's reading switches (Chinese text-to-speech and sense-level units) save their values through PreferenceObserver, a class that also registers a DisposableEffect listener and handles changed keys. These two switch handlers should live on their own and write through the same "settings" preferences the screen reads. Their behaviour must stay exactly the same, so that toggling a switch updates its state and persists it as it does today.

Today, PreferenceObserver.handle switches on variant. Variants 0 and 1 cast obj to Boolean and unbox it, so a null throws before anything changes. They then set the MutableState and write the same value through store.edit2(), putBoolean2 and applyEdits, under "chinese_tts_enabled" or "sense_level_units". Variant 2 registers the DisposableEffect listener, and every other variant handles a changed key. The two toggle cases have nothing to do with the listener or key-change logic. They are also tied to this class's store type, which is not the preferences object the screen works with. Switching that store field here would probably disturb the other variants, so I am moving the two cases out, keeping their lines and their 0/1 numbering, and updating the class Javadoc.

The risky part is the callers. Once cases 0 and 1 are gone, a leftover construction of PreferenceObserver with variant 0 or 1 would quietly fall into the changed-key branch instead of failing. So every caller, probably in the pronunciation settings section and its group lambda, still needs a look and a change to the new handler. Tests should pin down several things: each toggle writes its own key, the state is set before the write, a null input throws without changing anything, and variant 2 and the default branch behave as before.